When a journey search returns services and the first service of a journey has no service type in the response, the results screen fails to list that journey. It may fail to list anything at all. Such a journey should appear like any other. Only services actually marked "XPT" should be dropped, so users are not left with missing or broken results because of an absent field.

In the journey results screen, each journey's first service is checked before it is kept. The journey stays only if its departure time is not before now and `service.serviceType.compareTo("XPT") != 0`. When the services response leaves out the ServiceType element, `serviceType` is probably left null. Calling `compareTo` on it then throws a NullPointerException, which aborts the building of the list instead of simply keeping the journey. The fix is to turn the comparison around to `!"XPT".equals(service.serviceType)`. A null type then counts as "not XPT" and the journey is kept, while real XPT services are still filtered out exactly as before. I could add an explicit null check, or default `serviceType` to an empty string in the parser. But the reversed equals is the smallest change, and it keeps the intent of the existing comment. Whether other places read `serviceType` without a guard still needs a look.

The test should fetch a real services response for Ballarat to Geelong on the next day, so departures are not already in the past. It then removes the first ServiceType element, serves that edited response, and opens JourneyResults as a first leg. It should then assert that the journey is listed as Ballarat via Melbourne, Southern Cross to Geelong. That shows the typeless service neither crashes the screen nor gets dropped.